After "Sync all" on the Downloads tab stores an offline edit, the inspection's row on the work queue keeps showing the pending-sync symbol until the tab is reopened. The row should switch back to ✎ once the sync completes, without the user navigating away and back.

In DownloadFragment, registerBR only registers syncCompletedReceiver when that field is null. The field is set when the fragment is created, so the registration never runs and isRecieverRegistered stays false. As a result, the sync-complete broadcast never reaches the fragment, and the row only refreshes when the view is rebuilt. The fix is to guard registration on the isRecieverRegistered flag instead of the field. For that to work across fragment pause and resume cycles, unregisterBR has to reset the flag after unregistering. Otherwise a second registerBR would be skipped, or a stale flag would lead to an unregister of a receiver that is not registered. I'm keeping the existing try/catch-and-log behaviour.

The test should pin down the visible effect. In the portal test, after the second offline edit is stored by Sync all, it lets the app settle briefly. It then checks that the first row of lv_pdi on the home screen shows ✎ without the tab being reopened.